Two bugs in the collage view. First, markers land in the wrong place when a photo is loaded, because they are sized from the photo that was there before. On the very first load there is no earlier photo, so marker placement can fail outright. Second, tapping a marker often does nothing unless the view sits at the top-left corner of the screen. Both need fixing so markers line up with the photo that is showing and respond where they are drawn. Separately, the frame and collage views each use different names for the same host callbacks, sticker helpers and touch-state accessors. They should share one consistent set of names.

Today `loadPhoto` sets `pageIndex` and fetches the slot point table from `calculator`, a `PositionCalculator`. It builds the marker list through `mapPoint`, sets `markersReady`, and only after that recycles the old `photoBitmap` and assigns the new one. The method's own comment admits the problem. Markers are mapped before the swap, so `mapPoint` scales them by the previous photo's size, and if no photo is set yet, `getPhotoBitmap` returns null. Loading a photo of different dimensions leaves every marker offset. The first load has nothing to scale against at all.

The fix I want is to move the recycle-and-assign block to the top of `loadPhoto`, ahead of the point lookup. Then `mapPoint` sees the new bitmap's size. I could pass the dimensions into `mapPoint` explicitly instead. But reordering keeps `mapPoint` and the lazy marker build in `onDraw` reading from the same place, and it needs no signature changes. The recycle still comes before the assignment, and the old bitmap is still nulled and `System.gc()` still requested. I'll replace the comment with one that describes the new order.

The second bug is in `onTouchEvent`. On action 0 (ACTION_DOWN) the marker hit test uses `getRawX`/`getRawY`, which are screen coordinates. The markers are built and drawn in the view's own coordinate space. Any offset from a toolbar, the status bar or the layout pushes taps off target. I could subtract the view's on-screen location from the raw values, but `getX`/`getY` already give view-relative coordinates and need no extra call. The first visible hit still consumes the event, so the gesture handler doesn't see that touch.

The rest is naming. The sibling views show the drift: sticker "on top" status is `isOverlay` here, `isPlaced` and `isOnTop` elsewhere. Loading is `applyEffect` here and `apply` in another view, and touch state has both `getSizes`/`getPointCount` and `getRadii`/`getCount`. I'm settling on one vocabulary and renaming outright, with no deprecated aliases, so the old names can't creep back.

The `EditableItemHost` callbacks become `hitTest`, `onItemTouched`, `fillItemState` and `updateItem`. On `StickerItem` and `TextSticker`, loading becomes `load`, the overlay check becomes `isSticker`, hit testing becomes `contains` and transforming becomes `applyTransform`. On `TouchState` the names are `getPressures`, `getPointerCount`, `isDown` and `set`, and on `StickerEffect` it is `set`. The separate point-table classes collapse into `FrameData`, with `getPoints` becoming `getSlotCenters`. Every implementor of the host interface has to move with it. I still need to confirm that `getSlotCenters` returns the same per-page table as the old lookups. I also need to check whether pressure values match the old size values that the guide-circle radius and its comment rely on.

Tests should cover three things. Calling `loadPhoto` on a fresh view with no earlier photo should produce markers without failing. Loading a second photo of different size should place markers scaled to that second photo. The first photo should be recycled and the second kept. For touch, a view placed at a non-zero offset should get an ACTION_DOWN on a visible marker, report it to the listener and consume the event. A tap in the same view-relative spot expressed in screen coordinates should not be needed to hit it.